The plugin's startup code that registers its repeating tasks fetches the server scheduler again before every task and stores it in its own numbered local (scheduler1 through scheduler5), even though a scheduler reference already exists for the first task. This adds noise and makes readers wonder whether the copies differ. I want one scheduler reference used for all the repeating tasks. Task bodies, periods and registration order must stay exactly as they are, because some tasks depend on running before others.

In this startup method a repeating task is first scheduled with a period of 20 ticks. That probably goes through a local named scheduler declared earlier in the same method, and I still need to confirm that. After it, each following task declares a new BukkitScheduler local from getServer().getScheduler(): scheduler1 for the 10-tick task, scheduler2 for the 3-tick task, scheduler3 for the 5-tick task, scheduler4 for the 2-tick hit-count reset, and scheduler5 for the task commented as running every tick. Every call returns the same server scheduler, so the numbered locals add nothing but clutter.

I plan to delete those five declarations and call scheduleSyncRepeatingTask on the existing scheduler reference for each task. I am not moving this into a helper or a loop over task definitions. Each task has its own anonymous Runnable and explanatory comments. The order of registration is meaningful: the comment says trackHorizontalMove has to run before trackSpatialMove so the teleporting entry is seeded first. A plain in-place substitution keeps that order and keeps the comments next to the tasks they describe.

The main thing to check is that scheduler really is declared earlier in the method with type BukkitScheduler and is in scope at each call. Otherwise this will not compile. The BukkitScheduler import is probably still used by that declaration. Runnable bodies, initial delays of 0, and periods all stay unchanged. A test should pin down that the same set of repeating tasks is registered, in the same order, with the same delays and periods as before.